Setting the objectives or interactions list of a stored SCORM extra record to null crashes with a NullPointerException instead of being accepted. Code that resets these records, for example when a SCORM attempt is restarted or the data has no objectives or interactions, has to build an empty list by hand to avoid the crash, and if it forgets, the app fails. Assigning null to either list should work and should leave the stored list empty, the same as assigning an empty list. Assigning a non-null list should behave exactly as it does now.

Both list setters on this ScormExtraDb proxy work the same way. In one branch, which returns early, they first check `!value.q()` to decide whether an unmanaged list's items need converting into managed objects. Then, on the path that writes to the database, they take the `OsList` for the column (`i.j` for objectives, `i.k` for interactions). If `value.size()` equals `links.P()`, they overwrite each slot in place. Otherwise they call `links.D()` to clear the list and append each item. None of these steps checks for null, so a null argument fails at the first dereference, either `value.q()` or `value.size()`.

I want null to mean "empty list". I could reject null with a clearer exception, but callers reasonably expect to clear the relation this way. I could also return early on null, but that would leave the old items in place, which is wrong. So I'm guarding each dereference. The conversion step is skipped for null. The equal-size test is false for null, so control goes to the else branch. There `links.D()` clears the list and the item count becomes 0. The loop then never runs, so `value.get(index)` is never reached. This covers the in-place branch even when the stored list is already empty, because null never goes down the overwrite path. Behaviour for non-null lists is unchanged, including the in-place loop that relies on its helper's return value to advance the index.

I apply the same guards to both setters so they stay in step. Tests should check, for both fields on a managed object, that setting null after storing items leaves the list empty, and that setting null on an already-empty list doesn't throw. They should also check that non-null lists of equal and of different size still end up with the right contents. The early-return branch with a null value probably deserves a test too.